Several methods in the card-recognition SDK class and in CommonUtil use local names that are cryptic or wrong, and that makes the code harder to read and review. A few examples: `r`, `b`, `rh`, `i` and `simimagepath` say nothing. A variable called `language` actually holds the country code. CommonUtil has a misspelled `filerWriter` and a `date` string that holds the whole log line. We want these names to describe what they hold, so readers stop misreading the region lookup or the upload loop. Behaviour, public signatures and output must stay exactly the same.

The recognition path calls `BCREngine.SetLanguage`, runs `RecognizeCard` and stores the outcome in `r`. It reads the result code and rotate angle from it. If a `resultCallback` is set, it wraps the result in a `ContactInfo` before returning the negative code. Elsewhere, `getImageSize` takes a parameter named `simimagepath` and decodes only the bounds. `getRegionCode` reads `Locale.getDefault().getCountry()` into a variable called `language` and compares it against "US", "JP" and the `EuroList`. The precise-result branch builds a `ContactInfo` through a builder named `b`. The query method copies the `vendorId` field into a local `vendor_id` only to pass it to `urlencode`. It names its `ResponseHandler` `rh` and copies the image file into the output stream with a loop counter called `i`.

None of this is a bug in behaviour. The problem is that the names mislead or say nothing. `language` is the worst case: the value is an ISO country code, and the checks only make sense once you know that. Renaming it to `country` makes the region mapping readable at a glance. `vendor_id` is an alias with no purpose, so I would rather drop it and use `vendorId` directly than rename it. Using the field directly changes nothing about the string that gets built. The other renames are `r` to `result`, `b` to `builder`, `rh` to `handler`, `i` to `count` and `simimagepath` to `imagePath`. Each one just says what the value is. I am leaving the Chinese inline comments and the surrounding logic as they are.

I also considered a broader cleanup, such as pulling the read loop into a helper or replacing the `retval` array trick with something else. That would change structure rather than names, and it would make review harder. This pass stays strictly at the level of identifiers.

Renaming locals is only safe if the new names do not collide with anything already in scope, and I need to check a few places. The anonymous `ResponseHandler` body declares `count` while its callback parameter is named `code`. I should confirm that no field or enclosing local named `count` exists that the loop might shadow in a confusing way. The same goes for `result` next to `resultCallback` in the recognize method, and for `handler`, `country` and `builder` in their methods. `vendorId` must be a field or parameter visible where the URI is built, which it probably is, since the old code already read it. `getImageSize` is private, so renaming its parameter cannot affect callers.

The same treatment applies to CommonUtil. In `byteArrayToHex`, `ba` becomes `bytes` and `hd` becomes `hexDigits`; the masking and table stay identical. The log writer's misspelled `filerWriter` becomes `fileWriter`. Its `date` string becomes `text`, because it holds the timestamp prefix plus the message, not just a date. The write in the `try` block and the close in the `finally` block are unchanged apart from the name.

Since the output is meant to stay the same, tests should pin down current behaviour rather than anything new. `getRegionCode` should return 2 for a US default locale, 1 for JP and 3 for a country in `EuroList` such as "DE". `getImageSize` should report the bounds of a known image as width then height. `byteArrayToHex` should still turn byte -85 into "AB". A check that the query URI still contains the URL-encoded `vendorId` after `vendor_id=` would confirm that dropping the alias did not change the request.